When the server answers login requests with an error status a couple of times, later logins keep failing even after the server recovers. The leftover connections seem to run out. Error replies should free their connection, so that a later login goes through once the server is healthy again.

In HttpClientHelper, a non-200 reply throws right away. It never aborts the request or consumes the entity, so the pooled connection probably stays leased. Once a few errors pile up, later requests wait for a connection that never comes back. The fix is to call abort on the request before throwing. That is simpler than draining the entity, and it gives the connection back no matter what the body holds. I also want ClientProtocolException in both post paths to rethrow as "连接失败" instead of only logging and returning null. The heartbeat comments then have to say that a protocol error now ends up as AppException.network.

The test puts a small front HTTP server ahead of the fake server. It answers 500 twice and then forwards requests to the real one. I check that two logins show "网络异常，请检查网络连接" and that the third finishes the login activity. So in AppTestBase, startLogin needs an overload that takes a port. The existing no-argument version stays and just delegates to it with server.getPort().